The standings screen no longer builds against the rest of the app. The shared screen-state model and the standings view model have moved on: state is now reported with the common network result type, and the view model's state holder and IO dispatcher are exposed under new names. The fragment still expects the old state type and members, and it still relies on Kotlin synthetic view access. The standings screen should compile again and keep behaving as before: full-screen loading on idle or loading, full-screen error on failure, and the standings list on success.

Right now StandingFragment observes viewModel.standingsState through ur.z0, resets it to StateXhome.Idle on every onViewCreated, and starts the load by passing StandingsLoader(viewModel) directly as the block of a coroutine on viewModel.dispatcher. observeStandingListState switches on StateXhome subclasses. It reaches stateViewStanding and rvStanding through kotlinx.android.synthetic. The tv-schedule and feed screens are moving to NetworkResult in the same way, and TvScheduleViewModel now exposes a public dispatcherIO. So the standings view model probably changes the same way, and the fragment has to follow: observe and reset _standingsState with NetworkResult.Idle, and launch on dispatcherIO.

For the load, I call StandingsLoader(viewModel).load() inside an ordinary launch lambda rather than handing the loader object in as the block. That way the loader no longer has to look like a suspend function type, and it reads the same way as the tv-schedule screen's call to viewModel.loadSchedules(). The loader, adapter, click handler and factory now come from app.di.providers.standing, so the imports need updating too. For the views, I could switch to view binding, but a read-only property whose getter calls requireView().findViewById keeps every call site unchanged (stateViewStanding, rvStanding) and doesn't touch the build setup. The cost is that these getters only work while a view exists. Whether the observer registered via ur.z0 can fire after onDestroyView still needs a look.

The when statement switches on NetworkResult, which also has success variants for other screens, such as TvScheduleSuccess. The compiler probably requires exhaustiveness here, so I add an empty else branch. Any unrelated result then only gets the initial ur.Q0(stateViewStanding, false) call. The cast of result.value to StandingListUiModel is kept exactly as it is, so a StandingSuccess carrying any other model still throws ClassCastException. The order in onViewCreated is also kept: the observer is registered first, then the state is reset to Idle, then the load is launched, so each new view starts from a loading state.

A test should pin down the mapping in observeStandingListState. Idle and Loading must show the state view with LOADING_FULL, and Error must show it with ERROR_FULL. StandingSuccess must install a LinearLayoutManager and an adapter on rvStanding built from the list model. Any other NetworkResult must leave the state view hidden. It should also check that creating the view sets _standingsState to Idle before the loader runs on the IO dispatcher.